The retry action and its neighbours use placeholder type names such as Owner2, Target2, Guard.Callable2 and Context2. These names say nothing about the roles involved, which makes the upload and retry flow hard to follow. The code should read in domain terms, with no change in behaviour.

AttemptAction holds an owner, a target and an attempt count, and implements Guard.Callable2. When run, its call() copies those fields into locals and, as the comment says, reschedules the same target with the attempt count raised by one, returning no result value. Nothing is wrong with that logic. The problem is the types. Owner2 is in fact the uploader, Target2 is the transport context being retried, and Guard.Callable2 is the critical-section callback of the synchronization guard. I rename them to Uploader, TransportContext and SynchronizationGuard.CriticalSection. I do the same in ChainedFunction, where Context2 becomes ChainContext.

This is a pure rename, so I keep the field names owner and target and the constructor order as they are. That way callers only need to update their type references. Adding aliases or wrappers would just keep the unclear names alive. Every other user of the old types probably needs the same update, so I still need to search the project for them. No new behaviour needs testing. The test that matters is that the project compiles and that the existing retry tests still see the attempt count go up by one.